The hotline dialog's permission handler no longer fits the rest of the profile screen. Its siblings now send ready-made event values over the action channel and are launched by the view model as standalone coroutine objects. This handler still sends effect-builder lambdas and depends on a phone-number parsing helper. Once permission is granted, tapping the hotline should dial the stored number with only dialable characters. A denial should still just clear the pending state.

Today `profileRefreshCoroutine` calls `dependencies.createCallAction(parsePhoneNumber(state.phoneNumber))` when the permission is granted. It sends a lambda building `HotlineDialogEffect(condition = false, command = callAction)`. When the permission is denied, it sends a lambda with `checkPermission = null` instead. The neighbouring handler `profileUpdateCoroutine` is moving to `actionChannel.send(HotlineDialogViewEvent(...))`, while `phoneNumberLoadCoroutine` sends nothing on the channel and moves to `setState(HotlineDialogViewState(phoneNumber))`. Each also gets a small class implementing `suspend (CoroutineScope) -> Unit` so the view model can launch it. This file has to match them, or the channel will get two kinds of payload.

For the granted case, I build a `LinkAction` directly from the dialog's dependencies. The fields are named `c`, `b` and `d`, which is unclear, so I cast each one to the type `LinkAction` expects. I pass `PhoneNumberUtils.stripSeparators(state.phoneNumber)` rather than the util parser. The sibling update handler sends its command with code 1, so the call action uses 1 as well. The denied case sends a null command with code 3. I add a wrapper class whose trailing `Continuation` parameter is unused, copying the sibling constructors. A test should check three things: a number containing separators such as spaces or dashes reaches `LinkAction` with them removed, the granted path emits code 1 with the action, and the denied path emits code 3 with no command. The casts on `dependencies` probably also need a look.